When a signed-in user leaves the home screen before the last-delivery-order lookup answers, the late answer still tries to open the order dialog, which has no activity behind it and can crash or leave a stray prompt. A late answer should simply be dropped, with no dialog at all, and a test should guard this.

Today MainFragment, for a signed-in user, asks GetLastDeliveryHomeOrder. In onResponse it builds a CustomDialog from getActivity() whenever ret is 1 and the data is not null. If the home has already been paused, stopped and destroyed by then, getActivity() is probably null, and the dialog builder gets no context. The fix that fits the code is to also require getActivity() != null before building the dialog. I prefer that over cancelling the request on destroy, because it is local to the callback and needs nothing from NetworkDelegate. A check on isAdded() would also work, but the null activity is the exact thing the builder cannot use.

The EvaluationTest case must pin the timing. The server route for that endpoint blocks on a latch. The test builds MainActivity with setup, then pauses, stops and destroys it, and only then releases the latch. It waits until exactly one request has reached the endpoint, pumps briefly, and asserts that the latest dialog is not a CustomDialog. That needs ActivityController imported.